Opening the profile screen does its data lookup on the main thread. The photo key is read there, and the label is then updated from an IO thread. It should work the other way round: the lookup runs off the UI thread, and the label updates on the main thread. Otherwise the UI can stall, or views get touched from the wrong thread.

Today `loadDataInBackground` posts `fetchAndShow` to the main executor. In `fetchAndShow`, `profileViewModel.getPhotoKey()` then runs on the UI thread, and `showAsyncText(hint)` is handed to the IO executor. The threads are swapped. The probably slow lookup blocks the main thread, and the view update runs on a worker thread, which Android views do not allow. The same mistake shows up elsewhere in this batch. Sync, message and push handlers post repository work to the main executor, and the push handler's comment says processing happens later on the main executor.

The fix is to swap the two executors. The outer hop goes to `getIoExecutor()` and the UI hop back to `getMainExecutor()`. That keeps the existing two-step shape and needs no new plumbing. `hint` is read on the worker thread and captured by the lambda, so it passes cleanly to the main thread. `showAsyncText` takes a nullable label, and that case still needs to work. The fragment may be detached by the time the main-thread post runs, so that path deserves a look. A test should check that `getPhotoKey` runs on the IO executor and `showAsyncText` on the main executor, using controllable executors.